The game kind codes, "0" for an installable APK and "1" for a web game, are compared as raw string literals across many adapters and activities, sometimes written oddly, such as String.valueOf("1"). This is hard to read and easy to get wrong. Each kind should have one named definition that every check uses.

In the update list, the item builder sets the download URL and kind from apkItem. It then compares model.getKind() with the literal "1" to decide whether the size shows as "网页游戏" or as a size formatted from apkItem's "size". The same literal comparisons appear in the grid, list and mine adapters and in the details and mine activities. Nothing ties "1" to the meaning "web game" except comments and names such as isWebGame, so a typo or a change to the code would quietly break one place and not the others.

I am going to define named kind constants on AppConfig, KIND_WEB and KIND_APK, and import AppConfig here to use KIND_WEB. An enum would be cleaner, but kind is a String throughout GameModel and goes to playedDBHelper.isHaving, so string constants avoid changing any types. The order of equals stays the same, so a null kind behaves as it does now. A test should check that a kind of "1" still gives "网页游戏" and that other kinds still get a formatted size.